The preference-writing helpers in the shared cache base class carry a stray "2" suffix: putString2, putInt2, putBoolean2, putLong2. It reads like a leftover duplicate and makes every cache subclass look odd next to the plain getters. I want the plain names putString, putInt, putBoolean and putLong. Behaviour stays the same: the same keys go to the same preferences files.

In BaseCache, each of putString2, putInt2, putBoolean2 and putLong2 is a thin wrapper. It checks that preferences is non-null and then calls edit().put…().apply(). The "2" adds nothing, and the reason for it is unclear. Nothing hints at a first version, so the suffix is noise that every subclass repeats. I'll rename the four helpers in place rather than add plain-named aliases beside them. Aliases would leave two names for one operation and keep the confusion going. The helpers are protected, so only BaseCache, its subclasses and classes in its package should be callers.

The rename touches the internal callers putObject and putList, plus every subclass. In this one the settings toggles, the mark… methods, setShowMoney and setShowHot switch over. ImCache, LoginCache and GuideCache change the same way. I'll check that no subclass already declares a method named putString, putInt, putBoolean or putLong with the same parameters, because that would override or clash. The keys, such as "agree", "edition" and "showHot", stay as they are, so stored values still resolve after an upgrade. Existing tests that read a value back through the getters after a toggle or set should pass unchanged. That is the thing to pin down: same key, same value, same file.